The consultation record screen's request callbacks cannot reach the view attached to the consultation presenter. These callbacks cover the page list, single record, record list and remote check requests, along with their error and finish paths. Today they have no way to report results, errors or completion back to the screen, so this part of the app does not build or work. Each callback needs a way to get the presenter's current view, already typed as the consultation record view so no casts are needed. This should follow the pattern being set up across the other presenters.

ConsultationPresenter extends BasePresenter<ConsultationRecordView> and passes itself into callbacks such as ConsultationRecordCallback2 through addSubscription. Those callbacks then need the view, but the only handle on it is the presenter's mView field. Probably it is protected in BasePresenter and the callbacks live outside its reach, so they cannot read it directly. The other presenters have the same gap: MyFavoritePresenter, CancelServicePresenter, AppointmentPresenter, HomePresenter and PhysiotherapyOrderPresenter each get static accessors that return mView.

I am adding one public static accessor per callback path on ConsultationPresenter, each taking the presenter and returning its mView. The paths are page list, record, record list and remote check, each with its success, error and finish variants. The first three groups also carry "Check" variants, whose meaning is unclear to me, but the callbacks expect them. Making mView public would be simpler. I would rather not widen the base class's field for every presenter, and per-class accessors keep each presenter's exposure local. I return ConsultationRecordView rather than Object, the way OrderDetailPresenter's accessors now return OrderWuliuView. The callbacks can then call view methods without a cast, and a wrong view type fails at compile time instead of at runtime. Several sibling presenters still return Object, which is inconsistent, but I am not changing those here.

The accessors return mView exactly as it is, so after the view detaches they probably hand back null. The callbacks still need a look to confirm they guard against that before calling into the view. The callback classes have to switch to these accessor names, and each name must match what its callback calls. A test should attach a view and check that every accessor returns that same instance. It should also check what each one returns once the view is detached.